When no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, the composable in AppUtilsKt logs the failure and returns early. It leaves its defaults section and restart group open, so the composer's group structure gets corrupted. The early exit should leave the composer balanced.

In this composable, the path that gets the ViewModelStoreOwner runs after a restart group and a defaults section have been opened on the composer. If LocalViewModelStoreOwner.INSTANCE.getCurrent returns null, the code calls ErrorLogger.fail and returns immediately. That skips the endDefaults and endRestartGroup calls the normal path probably makes later. The composer is left with unmatched groups. That likely breaks later composition or recomposition in confusing ways far from the real cause, and it hides the logged message.

I'll close both groups on the early-return path, innermost first: composer.endDefaults(), then composer.endRestartGroup(), right before the return. The VectorTreeBuilder null-owner paths are getting the same pair of closing calls, so the three sites stay consistent. Making the owner non-null or throwing would change behavior callers may depend on. A test should compose this function with a null owner and check that composition finishes without a group-mismatch error.